StateCollector4 assumes that a kind-6 target is a SharedFlowSender wrapper and casts it that way. A target that is really a coroutine SendChannel then fails with a cast error, or is routed to the wrong place. Kind 6 should send values straight into the channel it is given.

StateCollector4 switches on a kind code. For kind 6, emit casts target to SharedFlowSender and calls flow.emit(item). The reflective function-reference builder does the same thing: it builds a FunctionReferenceImpl with arity 2 over SharedFlowSender, named "send", using the JVM signature send(Ljava/lang/Object;Lkotlin/coroutines/Continuation;)Ljava/lang/Object;. That signature and name already describe a suspend send(Object) member. kotlinx.coroutines' SendChannel.send has exactly that shape. The object handed in for kind 6 is probably a SendChannel, not a SharedFlowSender wrapper, so the cast is wrong. I'll cast to SendChannel<Any?> and call send(item). In the reference I'll use SendChannel<*> and SendChannel::class.java, and leave the name, signature string, arity and flags as they are.

Keeping the wrapper and converting would mean keeping a type that doesn't match the reference metadata. It's better to fix both places so they stay consistent. One edge case is a closed channel, where send throws ClosedSendChannelException. I'm not adding handling for that here. A test should give kind 6 a Channel target, check that the emitted values arrive in order, and check that the function reference compares equal to itself for the same channel.